When a user asks for a password-reset code with a number the SMS gateway refuses, for example an invalid number or an account out of credit, the forgot-password screen shows nothing at all. They should see the generic "something went wrong" message and stay on the screen rather than be left guessing.

Today the SMS callback in AbstractActivity only checks that response.body() is not null. A gateway refusal probably arrives as a body whose message is null, so the code goes on into its success branch and does nothing visible. An HTTP error, which has no body, falls through silently too. I want both cases treated as a failed request. I'll tighten the condition to require a non-null body and a non-null getMessage(), and add an else branch that toasts R.string.some_thing_wrong. That keeps the failure handling in this one callback instead of scattering checks elsewhere. LoginActivity's friend-list callback has the same silent path, so it gets the same toast.

The PasswordResetTest should pin this down. After the empty-number error, it enters a number the test gateway rejects, "1234567890". Then it waits for the some_thing_wrong toast and asserts that no activity was started. The existing path with the real mobile number must still reach the code screen.